On the coal buy-request details screen, if the details fail to load and a logged-in user taps the offer (quote) button, the app can crash. It should instead show the usual error tip and stay on the screen, opening no quote screen.

In the click handler for buyinfodetails_offer, the logged-in branch calls over_flag.equals(...) against Params.BUYINFO_STARTING and Params.BUYINFO_NOTIME straight away. over_flag probably gets set only once the detail response arrives. When that request fails, it stays null, so the tap throws a NullPointerException. The real cause is that we don't know the request's status. So I put a null check first and show getString(R.string.error_tip) via ToastTip, the same tip the screen already uses for failures. I won't flip the comparisons to constant.equals(over_flag), because that would send a null into the other branches and give the user a misleading status message instead of an error.

The existing branches stay as they are. The test should fail the "/api/store/products/detail" request and open the activity with a product id. It should then wait for the dialog to close and tap offer. Finally it should check that the toast equals error_tip and that no activity was started.